Use cases such as CheckAppLauncherUseCase only take a DataRepository through a plain constructor. The dependency-injection container cannot build them, so each one has to be wired by hand. They should be injectable through their constructor, so consumers can receive them from the graph directly.

Right now CheckAppLauncherUseCase has a bare primary constructor taking a DataRepository. Its checkAppLauncher passes the repository result through. Nothing tells the injector how to create it, so every consumer has to construct it or rely on a hand-written provider. The same holds for many sibling use cases: GetMambaAdsUseCase, ValidateAppVersionUseCase, LoginTouchIdUseCase, OffersCategoryPage and others. I'm annotating the constructor with javax.inject's @Inject across all of them rather than writing provider methods for each class in a module. That keeps the wiring next to the class, and any annotation processor that reads the standard annotation can use it. This works only if DataRepository itself is bound in the graph, which I still need to confirm.

Behavior of the methods stays the same, since only the constructor annotation and an import change. Existing manual provider methods for these classes probably should be removed, or they may clash as duplicate bindings, so that needs a look. A test should assert that the graph can resolve CheckAppLauncherUseCase with the repository it was given.